The helix antenna screen works, but its code is hard to read. It has vague names such as `dxFreqValues`, and slider callback parameters named `i` and `b`. It also has several single-use local variables that only copy a settings field before using it. The factor calculation is also written out twice in long form. I want this screen, and its sibling calculator screens, to read clearly, with names that describe their contents. Behaviour must not change: restoring settings, saving settings and the slider-to-factor mapping all stay the same. The goal is simply that future changes to these screens are easier and less error-prone.

Right now the spinner listener in HelixFragment loads R.array.helix_values into a local called dxFreqValues. When the position is above 0, it copies the entry at that position into frequencyField. It then enables the field only when the position is 0 or below. The name suggests a DX-band list, but this is the helix frequency table, and the comment above it says the table must stay aligned with R.array.helix_frequencies. I'll call it frequencyValues. The harchenko and gun fragments have the same leftovers, such as dxFreqValues, adapter1, adapter2 and spinner1Adapter, and they get the same treatment so the screens stay consistent.

The restore block reads each field of HelixSettings into a throwaway local (freq, turns, freqCombobox, seekProgress) and then uses that local once. I'll pass settings.frequency, settings.turns, settings.frequencyIndex and settings.seekProgress straight to the widgets. The one thing I must keep is the order of calls: frequency text, then turns, then spinner selection, then slider progress last. The comment relies on that order, because the slider's change callback resets factor to the saved value. Inlining moves no read. seekProgress was already read after the spinner and frequency text were set, just before setProgress, and it still is. That only matters if the spinner listener or a text watcher writes back into settings. The listener I'm touching only sets text and the enabled state, so this is probably fine, but any other watchers on these fields still need a look.

The save path has the same pattern. settings.frequency gets the parsed value directly, and the comma is still replaced by a dot first. An unparsable field still throws inside Double.parseDouble before the assignment runs, so the previous stored frequency survives. That matches the old behaviour and the comment in the gun fragment. settings.frequencyIndex and settings.seekProgress are assigned straight from getSelectedItemPosition and getProgress, each still inside its own try block.

In onProgressChanged, the parameters i and b become progress and fromUser, which is what SeekBar passes. fromUser stays unused, so the factor updates no matter who moved the slider, as it does today. The body builds a BigDecimal from progress / 10000.0 + 0.23, calls setScale(3, HALF_EVEN), and takes doubleValue. I'll write that as a single chain. BigDecimal is immutable and setScale returns a new instance, so the chain gives exactly what reassigning the local did. onStopTrackingTouch repeats the same expression with seekBar.getProgress(), and I'll shorten it the same way.

I'm considering whether to pull the formula into a shared helper so it isn't written twice. I'll leave that for now, because the goal here is renaming and inlining without moving logic. I'm also keeping new BigDecimal(double) rather than BigDecimal.valueOf. Switching the constructor could shift a rounding edge, and I don't want any observable change here.

For tests, I want the factor pinned at the values the comment gives: progress 100 should give 0.24 and progress 250 should give 0.255, both through onProgressChanged and through onStopTrackingTouch. I also want a save-then-restore round trip that brings back frequency, turns, spinner index and slider progress unchanged, including a saved spinner index of 0, which leaves the field editable. Another test should check that an unparsable frequency field leaves the previously stored frequency in place after saving. I'd like to see a spinner position above 0 fill the field from the values array and disable it. Finally, the restore should fall back to default settings when the stored JSON is empty.